Error and status toasts from network callbacks pile up. When several requests fail in a row, or a reboot message follows an error, each message waits behind the previous ones, so stale text stays on screen long after it matters. Messages should show one at a time, with a newer one replacing the old, across the gateway management, login, tool list, Wi-Fi band, AP and account screens.

Today the presenter routes every toast through ToastUtils2.showToast. That covers the error text from ErrorCodeUtils.getErrorMessageByCode in the exception callbacks and the R.string.ont_reboot_started message when reboot succeeds. The same call is spread across LoginFlow, ToolListManager, FrequencyPresenter, the AP activities and fragment, and AccountSafeActivity. The helper probably creates a fresh Toast for each call, so quick failures queue up. The project has a single-toast helper, SingleToastUtils, which probably keeps one instance and swaps its text. It lives in the same utils package and takes the same arguments: a Context plus either a string or a resource id. That makes the fix an import swap and a call-site rename, and no callback logic changes. I prefer moving all callers to that helper over patching ToastUtils2 in place, since one shared path keeps behaviour consistent and leaves ToastUtils2 free to be dropped later.

Several callers pass getApplicationContext(), BaseApplication.getInstance() or getActivity(). The new helper needs to accept those contexts just as the old one did, and getActivity() may be null after a fragment detaches, which I still need to check. Other files also call ToastUtils2, so I need a project-wide search. A test should fire two messages back to back and assert that only the latest one is visible.